The main screen's navigation host is wired through in-house wrapper types for the navigation controller, the scaffold insets and the host itself, instead of the Jetpack Navigation Compose library. It probably no longer matches what the activity and the scaffold hand to this content lambda, so the screen can fail to build its navigation. The content should take the scaffold's standard padding values, use the activity's standard navigation controller, and build a library nav host that starts at the "home" route. Only the top inset should pad the content, and the navigation graph should stay remembered across recompositions.

Branch 9 of `ComposeLambda3` is the scaffold content for `MainActivity`. Right now it casts the incoming insets to `ContentPadding` and reads `topPadding()`. It takes a `NavRouter` from `mainActivity.navController`, remembers a `NavGraphLambda` keyed on whether `mainActivity` changed, and calls `AppNavHost.host`. If the controller is null, it throws through `Checks.throwUninitialized("navController")`. The activity probably already holds a `NavHostController`, and the scaffold probably passes `PaddingValues`. If so, both the cast and the field type are wrong here, and the wrapper host has no place to state a start destination.

I'll switch the types to the library ones: `PaddingValues` for the insets and `NavHostController` for the controller. I'll read the top inset through `LayoutBridges.top(insets)`. That keeps it next to the existing `LayoutBridges.padding` call, which still pads only the top while start, end and bottom stay 0. I'm not adding a new accessor on a wrapper. The host becomes `NavHostKt.NavHost` with `"home"` as the start route. The graph builder is remembered as a `MainNavigationAction(mainActivity, 0)`, which replaces `NavGraphLambda`. I still need to check that this class exists and registers a "home" destination. If it doesn't, the host fails at startup.

The call needs care with argument order and the default masks. The library signature takes the controller, the start route and the modifier, then several optional parameters. Those are passed as null, with a default mask of 504 so the library fills them in. The builder comes next, then the composer, and the `$changed` value stays at 48. I'll check the parameter count against the library version the project uses, because a shifted argument would compile and then misbehave. The null-controller path still throws, and the remembered-value logic is unchanged: a new builder is made only when `mainActivity` changed or nothing is remembered yet. I also need to confirm that `changedInstance(insets)` still behaves with the new type.

A test should check four things. The main screen composes and lands on the "home" route. Only the top inset is applied as padding. Recomposing with the same activity reuses the same builder instance. A missing controller still throws the uninitialized error.